The payment-screen tests keep generic screen helpers in the payments-specific Payments helper. These are reading a TextView's text by id, waiting for a toast, and checking which activity a click opens. Other tests reach into Payments just to read a label, and the dialog case needs an awkward getWindow().getDecorView() call. The generic helpers should live with the other shared Screen utilities, such as openDialogs and idleUntil, so any test can use them. Payments should keep only payment-specific helpers, like tiles, tap and lastOrder. Test behaviour must not change.

In this consume-screen test, the balance label, the billing-period label and each row's title and usage texts are all read through Payments.text. That is a plain view lookup. It has nothing to do with payments, yet every test that wants a label has to depend on the payments helper. In the recharge, statement and expire tests the same happens with Payments.toast and Payments.next. The ExpireRecharge test even passes a dialog's decor view to read text inside a dialog. These helpers belong in Screen, which already holds openDialogs and idleUntil.

So I am moving the text reader into Screen as Screen.text, with overloads for an activity, a view such as a RecyclerView child, and a Dialog. The toast wait becomes Screen.waitForToast. The next-activity check becomes Screen.assertOpens, with the expected class first and the source activity second, which reads like an assertion. Payments keeps tiles, tap and lastOrder, because those are about recharge tiers and orders. Here I only switch the calls to Screen.text and leave Payments.tiles in place. The ProgressBar lookup stays a direct findViewById, since it reads progress, not text. Once the remaining call sites move, the BalanceStatement test probably no longer needs its Looper, shadowOf and Duration imports. Those presumably were only used by its own waiting code.

I still need to check every other caller of the old Payments methods and remove them once nothing uses them. The text helper must behave the same for each overload. That includes returning an empty string, as the third row's empty right-hand text expects. The existing assertions, such as "2046" and the date-range string, pin the behaviour down. No new test is needed, only the same assertions passing after the move.